ChartDateValue only converts its own wrapped values. Callers that hold a scale section's AxisValue, or a condition's bound as a plain double with NaN meaning hidden, cannot turn those into DateTime or TimeSpan, nor ask whether a value is null. These conversions are wanted so that axis and condition code can share one conversion path.

Today ChartDateValue tests for a hidden value with isHiddenValue, which checks Double.isNaN, and it has toDateTimeValue and toTimeSpanValue overloads that take a ChartDateValue. Scale sections now keep their label values as AxisValue, a number in the same units. Some conditions keep their bounds as raw doubles. Both kinds of caller would otherwise have to wrap the value through of(...) by hand every time. I will add thin static overloads. toDouble(AxisValue) delegates to AxisValue.toDouble. The DateTime and TimeSpan overloads for AxisValue and for double go through of(...) and then reuse the existing ChartDateValue conversions, so the date math stays in one place. isNull simply forwards to isHiddenValue.

An edge case is NaN. A double bound that is NaN becomes a hidden ChartDateValue, so it should take whatever path the existing conversion gives hidden values. The stepper code probably still needs a look for calls that can move to AxisValue.toDouble. Tests should pin down that each overload matches of(x) followed by the existing conversion, and that isNull(NaN) is true.